Several merchant pickers hand back stale values. In the category picker, choosing 全部 as the second level clears the name but keeps the ID and special materials of the previously highlighted entry. The place picker has the same issue: a 全部 city or district still sends a code. Both then submit a category or area the user never chose. The area filter on the list should also keep working, with all three linked wheels, when the stored manage level is one the app does not recognise. Finally, a reopened draft shows the fee rate as "6.0" where "6.00" is expected.

In CategoryListPrDialog, the 全部 check on the second wheel only resets shiname to an empty string. Two paths lead there: scrolling the first wheel, which falls back to shilist.get(0), and scrolling the second wheel, which uses selectedIndex - 2. In both, shinameID and specialMaterials keep whatever the last real entry left behind. So picking 零售 then 全部 reports no second-level name but still carries 水果's ID and its 证 material. Picking 餐饮, whose only child is 全部, can carry over IDs from an earlier choice. The callback gets mismatched values, and downstream code probably asks the merchant for materials that don't apply.

The fix belongs in the branch that already recognises 全部. I'll clear shinameID to "" and replace specialMaterials with a fresh empty list, in both places. I considered clearing these fields once, just before the listener fires. I'm not doing that, because a real entry sets all three fields together, and the reset should sit next to the condition that chooses "nothing". CityselectAllDialog probably has the same structure for city and district codes. It needs a look, and the same treatment where a 全部 entry still copies a code.

The filter's location sheet hides the whole 位置 row for a district-level user (qu01). What an unlisted level does still needs checking. My expectation is that any level outside the known ones should behave as the widest case: province, city and district wheels, each repopulated from the one before. It should not lose wheels or freeze a lower one. While nearby, RecyclerOperatingAdapter only sets tv_type for some levels. Level "10" should read 团队信息 like "11". HestoryNextAdapter hides `te` for one case but never shows it again, so a recycled holder stays invisible and needs an else branch restoring VISIBLE.

For the tests, I'll drive the dialogs directly instead of through server data. I'll build a small tree with Gson and a TypeToken. 零售 gets a real 水果 child with a material plus a 全部 child with an empty id. 餐饮 gets only 全部. The sure-callback concatenates name, sub-name, both IDs and the material count. Picking 餐饮 alone must yield "餐饮20", and 零售 then 全部 must yield "零售10". That count of zero is what pins down the stale-materials bug. For places, 浙江省 followed by a 全部 city must give "浙江省33", meaning province code only. A plain View whose click opens the dialog lets me reuse the existing pick helper.

For the unknown level, I'll log in as ck01, open the list, and write "14" into manageLevel through SPUtils. Then I'll pick 浙江省 and 杭州市 and read back both lower wheels. I need a small helper that joins the TextViews inside a wheel's first child, padding rows included. The expected strings are "全部杭州市宁波市" and "全部上城区西湖区滨江区". They show the city wheel following the province, and the district wheel following the city.

The existing draft-reopen assertion must change its fee field from "6.0" to "6.00". The rate is probably now shown with two decimals, so the test should pin that format. The imports for Gson, TypeToken, the beans, both dialogs, SPUtils, List and ArrayList come along with these checks.